The composable menu and form lambdas read their callback arguments out of untyped slots and hard-cast them to the callback interface types. When a slot holds a callable that does the right thing but is not literally an instance of the expected interface, the screen crashes with a cast failure instead of rendering. This hits menu items, the profile fields, store and search screens, listing cards and chips. Every callback slot should be accepted and turned into the expected callback type, so these screens keep working whatever kind of callable the caller supplies.

In `MenuItemContentLambda`, the `switch (i2)` unpacks `firstArg`, `secondArg` and `thirdArg` for each case. The callbacks among them are plain-cast to `y5.a_2` or `y5.c_2`, and so are the remembered `SyncContinuation` values handed to `LabeledTextField` and `PhoneNumberField`. The composer argument is already handled differently: it goes through `M.o_2.of(obj)` rather than a cast. So one file already mixes two conventions, a converting factory for the composer and a bare cast for the callbacks.

A bare cast only succeeds when the runtime object implements that exact interface. Any callable that would behave correctly but has a different type, such as another function interface or a wrapper, throws at the cast, before the composable is even called. The same pattern shows up in `PropertyScreens` for the delete modifier and the `ActionButton` selectors, in `PropertyDetailsContent` for the draft dialog and the `RepeatedInvoker` chips, and in `SearchScreens` for the clickable row, submit and value-change handlers. The fix has to reach all of those sites, not this file alone.

I'll give the callback types a static `of` in the same shape as `M.o_2.of`: `y5.a_2.of`, `y5.c_2.of`, and `y5.Function1.of` where `ScreenActionLambda` needs one. Each call site then converts instead of casting. I could wrap every call site in its own adapter or try/catch, but that spreads conversion logic across dozens of places. Centralising it also matches the composer idiom the code already uses. I still need to check whether any of these factories already exist before adding them.

Identity matters for the edge cases. `PropertyDetailsContent` keys its remembered `RepeatedInvoker` on `composer.g(onEdit)` and `onMap`. If `of` re-wrapped an object that is already the right type, each recomposition could see a new instance, defeat the cache and rebuild invokers. So `of` must return an existing instance of the target type unchanged. Null handling also needs a look: a cast passes null straight through. If any slot can legitimately be null, `of` should do the same and not throw or wrap it. Non-callback slots such as `String`, `ShadeStore`, `Hit`, `Listing`, `AdFilter` and `l0.e_2` keep their ordinary casts, because they are data, not callables.

I must leave the slot mapping exactly as it is. Several cases read arguments out of order: case 4 takes `onAdClick` from `thirdArg` and `onAddAd` from `secondArg`. Case 7's value sits in `thirdArg` and its callback in `secondArg`. Case 9 pairs a `y5.c_2` from `thirdArg` with a `y5.a_2` from `secondArg`. The draft dialog in `PropertyDetailsContent` uses fourth, second and third. Only the conversion changes, never which slot feeds which parameter. Integer flags such as `M.b_2.y(391)` stay as they are, as does the `.real` access on composers passed to `ComposeSections`.

Tests should pin down four things. First, `of` returns the very same object when it already implements the interface. Second, it adapts a foreign callable so that invoking the result calls through with the same arguments. Third, null behaves the same as it did under a cast. Fourth, at least a couple of the swapped-slot cases, say 4 and 9, still hand each callback to the right parameter, so that a refactor cannot silently rewire them.